Logout crashes when the current session has no account type or the account type has no group. Separately, the login success report log carries the raw login parameters, including tokens and passwords. Logout should tolerate missing type information, and those credential values should stay out of the log.

In the logout path, once a session exists, the code calls `accountType.getGroup().equals(CGAccountType.Group.Social)`. If `getAccountType()` returns null, or the group is null, this throws before the remaining logout work runs. I add a null check on `accountType` and flip the comparison so the `Social` constant is the receiver. That covers both null cases without a second explicit check. Non-social and untyped sessions simply skip the social logout call.

In the login `onSuccess` callback, `loginData` is built from `parameters` and handed to the terminal report log. The parameters can hold `access_token`, `access_token_secret`, `password` and `token`, so I remove those keys from the copy. Because the copy is a new `JSONObject`, `parameters` itself stays untouched. A test should check two things: logout with a null account type does not throw, and the logged payload has none of those four keys.